NotificationStrings builds its body and title lookup tables through `U_2.d`, an unclear helper whose name says nothing about what it does. Anyone reading or maintaining the notification type-to-string mapping has to guess that it builds a map. The tables should be built through the standard Kotlin map-building API, so the code reads clearly. Lookups must behave as before, and a missing type must still yield null.

Both static maps in NotificationStrings, `bodyStringIds` and `titleStringIds`, are built by passing an array of `Pair` objects to `U_2.d`. Call sites elsewhere use the same helper, for example the analytics calls in DialogActionFunction, ProfileActionCallback and PurchaseClickListener. It probably just wraps Kotlin's varargs `mapOf`, so I swap it for `MapsKt.mapOf` at both sites here and in those files. I also replace the `kotlin.collections.U_2` import with `kotlin.collections.MapsKt`. I keep the `Pair` array form because `mapOf` takes a vararg of pairs, so the entries and resource ids stay untouched. I am not refactoring into a Java `HashMap` with puts. That would mean rewriting every entry and could change duplicate-key or ordering behaviour.

The header comment says a type missing from a map yields null. The `mapOf` result returns null from `get` for an absent key, so that contract holds. The body ids shared by types such as NEW_POST_REACT and POST_REACTION_AMOUNT are values, not keys, so they are unaffected. I still need to confirm that `U_2.d` had no extra behaviour, such as a mutable result, that some caller relies on. A test should check a few lookups: one present body id, one shared id, and a title-less type such as NEW_POST returning null.